Pages running in the enhanced web view call bridge methods in the eh.* namespace. Those calls fail because the enhanced web view is never set up when the web container starts. They should work from app startup, alongside the existing paotuib.* handlers.

WebManager's setup runs KNBWebManager.init with the shared jsbPerformer and a PaotuiEnvironment, then registers the paotuib.* handlers through JsHandlerFactory. Nothing in it touches EHWebViewManager. So the eh.* bridge methods that enhanced web view pages call in the container are probably never registered, and those calls go unanswered. EHTabFragment already reads EHWebViewManager.getInstance() for its web client listener, now through getWebClientListener instead of getAnalyzeParamsListener. It also now overrides handleOpenUrl instead of handleAction. That suggests the manager is meant to be initialized before any tab uses it.

I could register each eh.* method here by hand, but I'd rather call EHWebViewManager.getInstance().init(context) once. The manager then owns its own bridge list. I place the call right after KNBWebManager.init, so the container exists before the eh handlers attach, and before the paotuib registrations. Whether init is safe to call twice still needs a look. A test should confirm that after WebManager setup an eh.* call from a page reaches its handler and the paotuib.* handlers still resolve.